The presenter network calls are cluttered with unchecked raw casts. Every `.map(...)` call casts `new ResponseMapper()` to a raw `Func1`. The Anko `doAsync`/`uiThread` lambdas and several `subscribe` callbacks are also cast to raw `Function1` or `Action1`. These casts throw away the generic types, so the compiler cannot check that the mapped value matches what the subscriber expects. They also produce unchecked warnings and make the code harder to read. The sign-in presenter and its sibling presenters should read as ordinary, type-checked Java, with the same runtime behaviour.

Right now `SignInPresenter` chains each service call through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `.map((Func1) new ResponseMapper())`, before subscribing an `Action1<Boolean>`, `Action1<AppConfig>` or `Action1<User>`. `handleUser` passes `(Function1)`-cast anonymous classes to `AsyncKt.doAsync$default` and `AsyncKt.uiThread`. Those anonymous classes already declare the correct type arguments, `AnkoAsyncContext<SignInPresenter>` and `SignInPresenter`, so the casts only hide them.

A raw `Func1` makes `map` return a raw Observable, and at that point any `Action1` is accepted. If `ResponseMapper` ever produced the wrong type, the compiler would say nothing and the failure would show up as a `ClassCastException` inside the subscriber. Dropping the cast lets `map` infer its result type from `ResponseMapper`'s generic signature. That only compiles if `ResponseMapper` is probably generic over the payload, something like a `Func1` from a wrapped response to `T`, so I need to confirm its declaration before relying on inference. Once every cast is gone, the `rx.functions.Func1` import is unused and can go. `Action1`, `Schedulers` and `AndroidSchedulers` are still used.

I could instead add explicit type witnesses such as `.<User>map(...)`, or give `ResponseMapper` typed factory methods. Both add noise, and the anonymous subscribers already pin down the target type. Plain inference keeps call sites short. Wrapping the casts in `@SuppressWarnings` would silence the warnings but keep the blind spot, so I'm not doing that.

The same pattern appears in `PasswordPresenter`, `RecommendPresenter` and `ProfilePresenter`. Those also have `(Action1)` casts on the success subscriber, `RecommendPresenter` and `ProfilePresenter` have `(Action1<Throwable>)` casts on the error callback, and I'll clean them up the same way. A few cases need care. `Action1<Void>` subscribers only compile if the relevant service methods are typed so that the mapper yields `Void`. `watchUser` passes `new WatchEventConsumer<Object>(userId)` and `IgnoreErrorConsumer.INSTANCE`, and those may need their declared types checked before their casts can come off. `signup$default`'s return type also needs a look.

There is no runtime logic to test here, since erasure makes the bytecode behaviour identical. The real check is that the project compiles cleanly with no unchecked warnings at these call sites. A mismatch like subscribing an `Action1<String>` after mapping a `User` response should now fail compilation. Existing presenter tests, if any, should still pass unchanged. One worth keeping is that `signIn` routes the user through `handleUser`, which saves the user only when `getStatus() == 0`.